Resetting the car's security code through CarStatusManager does not work: a reset request (type "1") goes out as an ordinary set request. Type "1" should produce a reset request, as SetSecurityCodeTask's does, while type "0" keeps setting the code.

CarStatusManager splits the incoming string into two parts. It then builds the URL with generaterSecurityCodeSetUrl(mContext, tempStr[0], tempStr[1], type), passing the numeric type string "0" or "1" straight through. The existing comment assumes this matches what SetSecurityCodeTask passes. It does not. The URL builder picks secupassreset only when it gets the literal "resetcode", which is the value SetSecurityCodeTask sends. Any other value, including "1", falls through to secupassset, so a reset request silently turns into a set request.

I'm fixing this at the call site: "1" becomes "resetcode", and every other value is passed through unchanged. I'm not changing the builder to also accept "1", because SetSecurityCodeTask and any other callers already depend on its current contract. Calling type.equals assumes type is not null. The old code never dereferenced type, so that needs a quick check. A test should confirm that type "1" produces a secupassreset URL, that type "0" still produces a secupassset URL, and that the retmsg still reaches onCarStatus.